On the level screen the bubble moves along the wrong axis. With a reading of "X: 45.0° Y: -45.0°", it shifts -50 px horizontally and +50 px vertically. That contradicts the angles printed right above it. The bubble should move along the axis of the angle shown for it.

Right now moveBubble computes translationX from roll and translationY from pitch, each scaled as maxTranslation times angle over 90. The angle label reads pitch as X and roll as Y. So for pitch 45 and roll -45 the bubble goes -50 on X and +50 on Y. It moves on the opposite axis from the number labelled for that axis. I considered flipping signs instead, but the magnitudes are right and only the pairing is wrong. So I'm swapping the inputs: translationX takes pitch and translationY takes roll. The scale stays the same: 100 px at 90°, 50 px at 45°, with negative angles going the other way. I'll reword the comment to say pitch is the X angle.

The existing test in ToolboxTest sends an accelerometer reading that yields "X: 45.0° Y: -45.0°". It currently asserts -50 for translationX and 50 for translationY. That test has to flip to 50 for X and -50 for Y. It should also carry a note that the bubble follows the axis of its shown angle, so the pairing stays pinned down.